The polling timer task passes the device-state query and wifi-reset results to special callbacks in the activity, separate from the activity's usual run-time and wifi handling. Polling results should go through the same handling as the rest of the activity, so behaviour stays consistent.

Right now the timer task acts on the pending action. For action 2 it shows the progress dialog and calls queryDeviceState with a new DeviceStateCallback built on the activity. For action 1, and only when activity.isDeviceReady() is true, it calls setWifi with empty strings and "0", using SetWifiCallback. Those two inner classes probably repeat what the activity's general run-time and wifi callbacks already do. I am folding the activity onto the shared callbacks, so these two call sites have to build the shared inner classes instead. If I kept the old classes alive just for the timer, the two paths would drift apart.

Nothing else in this method changes. The branching, the isDeviceReady guard and the clearing step after the if/else all stay as they are. One thing still needs checking: the run-time callback must dismiss the progress dialog that the poll opens, on both success and failure. A test should cover three cases. Action 2 issues queryDeviceState and the dialog closes afterwards. Action 1 with a ready device sends setWifi with "", "", "0". Action 1 with a device that is not ready sends nothing.